When a coach adds a club member, they have to type every detail by hand, even when that person is already in the phone's contacts. We want the coach to be able to pick a contact and have the member's details filled in from it: first and last name, email address, mobile number, birthday and postal address (street, postcode, city). Anything the contact lacks should simply stay empty rather than cause an error. This saves typing and avoids mistakes in the data sent to the club member endpoint.

ContactRetriever already has the pieces for this. It lazily caches a ContentResolver taken from the context, has a companion getColumnString helper that turns a null column into an empty string, and has buildContactIdSelection for scoping queries on ContactsContract.Data to one contact. There is also a Serializable ContactDetails holder. What is missing is a way to turn the Contacts uri that the system contact picker returns into a filled ContactDetails. So I am adding one method that takes that uri and returns a Single, so callers can run it off the main thread the same way the other interactors here do.

I do it in two steps. First I query the picked uri only to read Contacts._ID. If there is no row, I return the empty details at once. Then I make one query on Data.CONTENT_URI for that contact id and switch on MIMETYPE, rather than running a separate query for each kind of data. For StructuredName I take GIVEN_NAME and FAMILY_NAME. For Email I keep only the first address, by setting it only while email is still null. For Phone I accept only rows whose TYPE equals TYPE_MOBILE; TYPE is read through getColumnString, so I compare against the constant's string form. For Event I accept only TYPE_BIRTHDAY and parse START_DATE as yyyy-MM-dd with Locale.ROOT. For StructuredPostal I take STREET, POSTCODE and CITY.

Edge cases. A contact with several mobile numbers or addresses ends up with the last row the cursor gives, not the first; that is acceptable for prefilling, but it is not the same rule as for email. A birthday stored without a year does not parse. I wrap the parse in runCatching so such a birthday becomes null instead of failing the whole Single. Both cursors are closed with use. The caller probably still needs READ_CONTACTS granted and must subscribe on a background scheduler. That, and wiring the result into the add-member form, is for the screen code to handle.

A test with a mocked resolver and cursors should pin these down: an unknown uri gives default details; only the first email is kept; a home number does not fill phoneMobile; a yyyy-MM-dd birthday becomes the right Date; an unparseable one gives null rather than an error; and the postal fields land in streetName, zipCode and city.